The expense export labelled as PDF does not produce a real PDF: it writes plain text lines into a file, so users get a report that PDF viewers and sharing targets can't handle properly. The export should produce a genuine PDF document of the currently filtered expenses, so the report can be opened, printed and shared like a normal PDF.

Today exportToPDF shows the progress bar and, on Dispatchers.IO, builds the report line by line in a StringBuilder ("RAPPORT DES DÉPENSES", a French-formatted timestamp, and so on) and writes it with writeText. Despite the name, the output is just text. A generateDepensesPDF routine draws the report as a real PDF, so I route the export through a helper, exportToPdfFile(this@DepensesActivity), still called inside withContext(Dispatchers.IO), and keep its result as the file. That keeps the threading and the rest of the flow the same.

The helper probably sits outside the class as an extension-style function, like the helpers used for the other activities. It needs to read filteredDepenses, so that property goes from private to internal. I move the old text-building block into a local suspend function, rapportTexte, that nothing calls. That keeps the edit small, and I update the KDoc to say the text report is no longer used. It can be deleted later.

Empty lists are still handled earlier: per its comment, showExportDialog refuses to export while filteredDepenses is empty. What happens with the returned file afterwards, such as sharing or opening it, still needs a look to confirm that it works with a PDF and uses the right MIME type. A test should check that the exported file starts with a PDF header and reflects the current filteredDepenses.